The branch invite dialog no longer compiles against the current user and section API. It still reaches through sectionInfo to set the inviting user and the invite flag, calls follow, and uses a standalone setUpperCaseTitle helper. The dialog should build again and keep doing the same things: follow the shared topic or profile, tag the follow as coming from a deep-link invite, and show the upper-case title.

Today, when the user accepts, the dialog looks up the topic by properties.remoteId and stamps properties.fromUserId onto topic.sectionInfo. For the profile, looked up by properties.fromUser, it calls setFromInvite(true) on sectionInfo. Both are then followed through currentUser.follow with the "branch_deep_link" source. The section model now keeps this invite data on a TocSection, which has fromUserId and isFromInvite, and the section probably exposes it as feedSection. So I write to feedSection.fromUserId and set feedSection.isFromInvite = true, using the Kotlin property, and switch to followSection with the same arguments. I still need to confirm that feedSection is never null for sections returned by getSectionById. I also need to check that followSection really keeps the argument order and meaning that follow had.

The title helper is now an extension on DialogBuilder, so I call it on the builder directly instead of passing the builder in as an argument. The chained multi-choice setup stays the same. A test should check two things: the followed topic carries the sender's id, and the followed profile is flagged as coming from an invite. It should also check that numItems goes up once for each follow.